The ad show controller decides which label, floor-price and strict floor-price mode applies by asking a global, static runtime config. That means every ad chain in the process shares one answer, so a chain cannot carry its own mode or floor price, and tests cannot set a mode for one chain without touching global state. The fallback handler is moving to a per-chain config at the same time. The show controller should follow suit: its mode checks and floor-price lookups should come from the chain it belongs to. Its price comparisons should stay as they are.

Today AdShowController calls static methods on AdRuntimeConfig in three places. The constructor uses isDefaultLabelMode, isFloorPriceMode, isAlternateLabelMode and isStrictFloorPriceMode to pick a config label and a suffix. The price threshold check uses isFloorPriceMode with getFloorPrice, and isStrictFloorPriceMode with getStrictFloorPrice. The logging branch in the loader loop uses the two floor modes again. All of this is process-wide, so the answer never depends on which chain is asking.

The chain base class, AdLoaderChain, is gaining a public runtimeConfig field of type AdLoadController2. Its comment calls it the load controller of the chain and says it is set once, in the constructor. FallbackAdHandler is switching from AdSwitchUtil's numbered switches to runtimeConfig.isDefaultLabelMode and the related methods. I want AdShowController to read the same field, so that both classes ask one per-chain source the same four questions. This probably works because AdLoadController sits on top of AdLoaderChain, which I should confirm. The alternative is to keep the static class and add a per-chain override inside it, but that keeps hidden global state and splits the two handlers across different mechanisms.

Ordering matters in the constructor. The mode checks run right after super(adViewState), so runtimeConfig must already be assigned by the base constructor. It must not be filled in later by a subclass. I need to check where AdLoaderChain actually assigns it. The assignment lines I can read so far cover the log and loader-list aliases, not runtimeConfig itself. I also need to confirm that AdLoadController2 exposes all six methods with the same return types. getFloorPrice and getStrictFloorPrice must still return a nullable Double.

The logic itself should not change. In floor-price mode the floor defaults to 0 when getFloorPrice is null, and the check is adPrice <= floor. In strict mode a null floor gives false, and otherwise the check is adPrice < floor. Floor mode is tested before strict mode, and with neither mode set the result is false. The label cascade keeps its precedence: default, floor, alternate, strict. Only the strict branch overrides the suffix. getFloorPrice is called twice, for the null check and then the read. That was already the case and is harmless as long as the instance returns a stable value. Other callers of the static AdRuntimeConfig methods probably remain elsewhere and need a look.

A test should build a chain whose runtimeConfig reports each mode in turn and check the threshold boundaries. In floor mode, a price equal to the floor passes. In strict mode, a price equal to the floor fails, and a null strict floor fails. With no mode set, the check is false. The test should also show that two chains with different configs get different answers at the same time, which is the point of moving off the static class.